The layout binding classes, including the consent dialog binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. They do not fit the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these bindings, and there is no typed getRoot() that returns the layout's real root. Each binding should be a proper ViewBinding, and getRoot() should return its concrete root type, such as ConstraintLayout or FrameLayout. Binding behaviour must stay the same: the same views are required, and the first missing one is still reported.

Today ConsentDialogBinding implements a_2. Its static bind walks eight child ids inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id) and is cast to the expected widget type. The first null breaks out with id still holding that lookup, so only that view is named in the error. What a_2 requires of implementers, and exactly what b_2.a does, is unclear from the names alone. Because of that, the rest of the app cannot treat these objects as ordinary AndroidX bindings, and that is the gap I want to close.

I plan to swap in the library types rather than rename or wrap the unclear ones. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. That helper returns null when no child with the id exists, so the null checks, the break logic and the lookup order stay as they are. ViewBinding requires getRoot(). I will override it with a covariant return type, ConstraintLayout here and FrameLayout for AuthBinding, so callers get the concrete root without casting. The private constructor and the rootView field stay as they are. A thin adapter around a_2 would keep the unclear names in circulation, and I want them gone, so I am not taking that route.

The same edit applies to the other binding classes: ManualsBinding2, AuthBinding, WelcomeBinding and probably more. Each needs the import swap, the interface change, the getRoot override and the lookup replacement. Some of those classes annotate with @NonNull. This one does not, and I will keep its existing style. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check for callers typed against a_2 or using b_2 elsewhere, and whether anything in g1 becomes unused afterwards. Because the casts are unchanged, a view of the wrong type still throws ClassCastException as before.

A test should inflate the consent dialog layout and call bind. It should confirm that all eight fields are non-null and that getRoot() returns the same view that was passed in, as a ConstraintLayout. A second case should remove one required id and check that bind still throws, naming the first missing id in lookup order. The same checks are worth repeating for AuthBinding, whose root is a FrameLayout.